The NIO service code has small bits of noise that make it harder to read. A variable is declared, set to zero, and then overwritten at once, and a boolean is compared against true. The logic should read plainly with its behavior unchanged, matching the cleanup going on across the other network services.

Where the notice length is updated, oldNotice is declared, set to 0, and then immediately set to nioSession.noticeLen. The zero is never read, so I can declare and initialize it from noticeLen in one statement. In the send path, the condition ends with !nioSession.queueSend.isEmpty() == true. The `!` binds before `==`, so this already equals !queueSend.isEmpty(), and the "== true" only adds noise. Dropping it keeps the check the same: finish the partly written sendBuffer while it has bytes left, or while the queue is not empty.

Neither edit changes which branches run or what values are stored, so I don't need to change any callers. This fits the other services, where redundant casts and StringBuilder chains are being removed. I don't need a new test. The existing send-ordering and notice-length behavior should still pass as it does now.